Editing an existing staff member and saving it breaks that employee's record. For example, changing a teacher's address should keep the same employee ID and sick status. After an edit the person must still show up correctly in the staff list and still be able to log in.

In the save path of ProcessEmployeeNew, I look up the existing CatalogItemEmployee by name and call setDataIll with values read from data1. That includes casting data1.get("ID") to Integer and data1.get("ill") to Boolean. The edit form probably never puts an ID or an ill flag into that map. If so, the employee's ID and sick status get overwritten with null, or the cast fails. Either way the stored record is damaged after an ordinary address change. The form doesn't own those two fields, so I shouldn't take them from the form data. I'll pass el.getEmployeeID() and el.getEmployeeIll() back in. That keeps the existing values and still reuses setDataIll rather than adding a separate setter. Name, first name, address, position, subjects and password still come from data1.

Other parts of the edit flow need fixes too. The edit form should fill the password from employee.getPassword(). It should also cope with a teacher who has no second subject by showing "----------". Subject filtering should compare by name instead of by reference. A GUI test should edit Keller's address, check for the "Mitarbeiter gespeichert!" message and the new address in the list, and confirm "Keller, Tim" can still log in.